In the generating-capacity list, values typed into a row's fields sometimes show up in other rows or overwrite them. This happens most after scrolling, because each row view gets reused. Deleting a row also misaligns data. If the deleted row had nothing in a given column, that column's values for the rows below stay where they were and no longer match the remaining rows. Each field's entered value should stay with its own row through scrolling, and after a deletion every column should line up with the rows that are left. Without this, users enter capacity data under the wrong item.

In getView, each of the five EditTexts (etArea, etInstalled, etTodayGene, etMonthGene, etTotalGene) gets its text from its own map (map through map5), keyed by position. Then a fresh anonymous TextWatcher is attached with addTextChangedListener. The adapter is a BaseAdapter with a ViewHolder, so convertView is reused. Every time a recycled view is bound again, one more watcher piles up on the same EditText. The older watchers still hold the positions they were created for. One keystroke then fires them all, and they probably write the same text into the map entries of whatever rows that view showed before. That explains values leaking into other rows after scrolling.

My fix is to keep one watcher per field in the ViewHolder: areaWatcher, installedWatcher, todayGeneWatcher, monthGeneWatcher and totalGeneWatcher. Before attaching the new watcher, I remove the previous one. On the first bind the stored field is null, and I expect removeTextChangedListener to simply find nothing and do nothing. I prefer this to attaching a single watcher when the holder is created and reading the current position from a tag. Removing and re-adding keeps each watcher body exactly as it is and changes only how watchers are attached. I don't have to rework the closure over position and finalViewHolder.

The second problem is in the delete handler. It removes the entry from powerInfoList and then, for each map, remaps only if map.containsKey(position). The comment there says so: maps without that key keep their higher keys unshifted. That is the bug. If the user filled in area for row 5 but not for the deleted row 2, the area value stays at key 5. After the list shrinks, key 5 belongs to a different item. Every map with data at higher positions has to shift down, whether or not it held the removed key.

So I change each guard to check that the map is not empty. When it isn't, I remove position (a no-op if the key is absent) and call newMap(mapCopy, arrayList, map) as before. Skipping empty maps just avoids pointless work. I still need to look at newMap to confirm that it shifts every key greater than position down by one and still works when the removed key was never present. The old code only ever called it after a real removal. I also need to check that mapCopy and arrayList are cleared or rebuilt between the five calls, so state from one map doesn't carry into the next.

No other file needs to change. The ViewHolder gains five TextWatcher fields, which stay null until the first bind. The setText calls and the per-position map reads stay as they are.

A test should cover both behaviours. For the first, the list needs more rows than fit on screen. Type into a field, scroll so the view is recycled, type into a different row, then check that each map entry holds only what was typed for that position. For the second, fill one column for a row below the one being deleted and leave the deleted row's cell in that column empty. After deleting, the value should sit at the shifted-down key and display on the correct row. Deleting the last row and deleting from a list whose maps are all empty are worth covering too.